If a user quits the Part 3 exam during the second right after its introduction clip ends, the app should return to the main screen. It should not crash or show recording UI. Quitting at this moment needs to take the user home cleanly, and a test should guard it.

Right now ReleaseMediaPlayer in Part3_BaseFragment calls m.release() and then sets m to null. It assumes m is non-null, and its doc comment says so. When the introduction clip has just finished, the player has probably already been torn down. Quitting then (left_img, then confirming with btn_yes) likely reaches ReleaseMediaPlayer with m already null, and that throws. I will make the method tolerate a null player by releasing only when m exists. The alternative is to guard every caller. That spreads the check around and still leaves the method fragile, so I prefer the guard inside the method. The doc comment still says m must be non-null, so I should reword it.

The test builds part3_Activity and waits through a reflective helper until the fragment's m is non-null. It idles for CLIP and then quits through the dialog. After idling 1100 it asserts that MainActivity started and that the recording layout lay_part1_exam_recording_inner is absent. That shows the exit neither crashes nor drifts into the recording step.